The reusable saved-scripts component in the internal savedscripts package is being renamed from SavedScriptsWidget to SavedScriptsView. The Eclipse view that hosts it still refers to the old class name and will no longer compile. The view needs to be updated to use the renamed component, with unchanged behaviour: picking a script still opens it in an editor.

The UI view class SavedScriptsView imports SavedScriptsWidget from the internal savedscripts package, keeps it in the scriptsWidget field, and builds it in createPartControl with the parent composite, a null argument and this::insertHistory as the pick callback, then lays out the parent. Once the internal class is renamed to SavedScriptsView, that import fails. The replacement has the same simple name as this view class, so a plain import would clash with the class being declared. Renaming this view is not an option because its ID string and extension registration probably depend on it. So I drop the import and refer to the internal class by its fully qualified name, both for the field type and for the constructor call.

The constructor arguments and the insertHistory wiring stay the same. I should also check that the new class keeps the three-argument constructor. The field can keep its name scriptsWidget. Other references to the old widget name elsewhere in the project still need a look. A test should confirm the view opens, shows scripts, and opens a picked script in an editor.